When a user opens a navertv:// link, such as the coupon box, before granting the app's required permissions, the link gets lost. The permission guide appears, the user grants the permissions, and the app then continues as if it had been launched from the icon, so the user ends up on the home screen instead of the linked screen. After the grant, the link should be followed exactly as it would have been had permissions already been in place. A first-time user arriving from a link should reach the page they tapped, not have to find it themselves.

Today DelegationActivity's onPermissionAllowed always calls showScreenBySituation. That is the plain-launch path: tutorial for a logged-out user, otherwise the splash and loading jobs. When the activity was started by a deep link and the permission check stopped it, nScheme still holds the link, but nothing reads it once the grant arrives. So the app lands on its default menu. The override appears twice in the class, probably once per inner flow, and both need the same fix.

I plan to branch on viewModel.isAppLaunch(nScheme). A plain launch still goes through showScreenBySituation. Anything else goes to processScheme(nScheme), which is presumably the path a link takes when permissions are already granted, so the grant hands off to the normal route. I don't want to push the scheme into showScreenBySituation, because that method also re-checks whether the permission guide is needed and drives the tutorial and splash. Keeping the split in the callback leaves the launch path untouched. I should still check that processScheme handles a signed-in user the way it does on the normal entry. I'll also update the doc comment on showScreenBySituation, since it will only run after a grant for a plain launch.

The test should reproduce the real sequence. Sign in, start DelegationActivity with navertv://coupon_box, tap the positive button on the ColorfulDialog permission guide, and take the last permission request from the shadow activity. Then grant the permissions and feed onRequestPermissionsResult with an all-zero (granted) results array. After that, the next started activity should be a MainActivity that, once set up and idle, shows Menu.MY with the MyLNB.COUPON page. That pins down that the link survives the grant and isn't swapped for the home screen.